When the app sends a command to the calling service while that service is not running, the command only reaches it by having the activity start the service (as a foreground service on newer Android versions) with the command attached to the start request. I want the activity to stop starting the service just to carry a command. A command issued before the service exists should still run, in order, once the service has been created.

Today `MainActivity.sendCommand` forwards to `IpgP929_Service.getInstance()` when it is non-null. Otherwise it builds an Intent carrying `EXTRA_COMMAND` and `EXTRA_DATA` and calls `startForegroundService` or `startService`. `onStartCommand` then reads those extras and calls `sendCommand`. So every early command, including a logout's `CMD_STOP_CLIENT`, starts the service from the activity. The command travels in the Intent, and the API level decides whether this is a foreground start. Whether the service's setup in `onCreate` meets what a foreground start expects still needs a look.

I'll move the decision into the service with a static `sendCommandOrQueue`. If `instance` is set, it calls `sendCommand` directly. If not, it appends the command and data to a static list. At the end of `onCreate`, after the wake lock and status notification, the service replays the list in order and clears it. `onStartCommand` goes back to just returning `START_STICKY`, and the two extras constants disappear. The activity then calls only `sendCommandOrQueue`. This relies on the service being started somewhere else, which I still need to check. If nothing starts it, queued commands just wait.

The queue is a plain ArrayList with no locking. That is probably fine as long as callers and `onCreate` both run on the main thread, but it is worth checking. A test should pin down three things. First, a command sent with no instance runs exactly once after creation. Second, several queued commands run in the order sent. Third, a command sent while the service is running goes straight through without being queued.